The recomposition and content callback classes under the ui.mvvm packages, such as OCRBillDetailPairLambda, implement a project-local set of function interfaces (TwoArgFunction, UnaryFunction, NoArgFunction and similar). Their constructors also accept those types. The Kotlin screen code and the Compose runtime probably expect Kotlin's standard function types, so these objects cannot be passed to them or cast back cleanly. Each callback class should present itself as, and accept, the standard Kotlin function types of matching arity. Every branch should keep dispatching to the same screen function with the same argument order.

OCRBillDetailPairLambda implements TwoArgFunction. It stores a switchIndex, three ints and a callback field typed CallbackHolder. In invoke it chooses among three screen functions. Case 0 calls OCRBillDetailScreenKt.rerunOCRBillDetailTabView and case 1 calls ShelvesOutListScreenKt.recomposeTabViews, and both cast the callback to UnaryFunction. The default branch calls ShelvesOutDetailScreenKt.showSummary and casts it to NoArgFunction. The first constructor takes a UnaryFunction and an explicit switch index. The second takes a NoArgFunction and fixes switchIndex to 2, which falls through to the default branch.

The problem is the interface family. The target functions are Kotlin top-level functions in *ScreenKt classes. They probably declare their lambda parameters as Kotlin function types, which compile to kotlin.jvm.functions.Function0/1/2. The Compose runtime probably wants a Function2 taking a Composer and an Integer for its recomposition callbacks. A callback typed against the local interfaces does not line up with either. So I am moving the implemented interface to Function2 and the constructor parameters and casts to Function1 and Function0.

I could instead keep the local interfaces and add adapters that wrap Kotlin lambdas. That adds an allocation and a second layer of indirection for every callback, and it keeps a parallel type vocabulary alive. Retyping in place is simpler, and the arities already match one to one: UnaryFunction to Function1, TwoArgFunction to Function2, NoArgFunction to Function0. The javadoc and the @Override comments that name the old types need the new names too, so the documentation about which cast each branch expects stays accurate.

The dispatch logic must not move. Argument order differs between branches. Cases 0 and 1 pass firstIndex, callback, thirdIndex, secondIndex. The default branch passes firstIndex, thirdIndex, callback, secondIndex. The constructors also store i2 into thirdIndex and i3 into secondIndex, and that stays exactly as it is. One point still needs a look. The callback field is typed CallbackHolder while the constructors now assign a Function1 or a Function0 to it. I need to confirm that this assignment compiles, or else decide the field's type.

The same retyping is needed in the sibling callback classes:
- FreshPurchaseClsItemLambda needs Function2, with its onAction field and constructor parameters moved to Function1 and Function0.
- SettingCategoryComposeLambda needs Function2 and its three constructors retyped.
- OCRBillDetailComposeLambda moves from ThreeArgFunction to Function3, with ComposableCallback mapped to Function2.

Those files also swap some unclearly named runtime imports for Composer, Modifier and RowScope, and the remaining users need the same treatment.

A test should build OCRBillDetailPairLambda through each constructor and check that it is an instance of Function2. It should then invoke it with a Composer and an Integer and confirm that the right screen function is reached with firstIndex, thirdIndex and secondIndex in the documented positions. For example, (5, f, 7, 9, 0) should reach rerunOCRBillDetailTabView(5, f, 7, 9, …), and (1, 2, 3, g) should reach showSummary(1, 2, g, 3, …). It should also check that passing a Kotlin lambda as the callback no longer fails its cast.